The Timer form's tick handler ends with a conditional that is written awkwardly. It declares a mutable result variable, assigns it in both branches, and returns it at the end. This makes the flow harder to read than it should be. The same pattern appears in other forms' handlers, such as GPS initialization. I want the handler to read as a plain early return with no change in behaviour. When the time runs out it should still stop the timer and show "Time's up!". Otherwise it should still return an empty value.

At present the handler updates the two display properties from the Lit3 and Lit4 globals. The Lit4 value is padded with a leading "0" when it is below Lit87. The handler then declares `Object result`. If both globals equal Lit5, it sets the Lit66 property of Lit65 to false and stores the result of the "Time's up!" component method call in `result`. The else branch stores `Values.empty`. Finally the method returns `result`. The variable adds nothing: each branch decides the return value outright. I plan to return the component method call directly inside the if block, drop the else branch, and end the method with `return Values.empty`. Another option would be to fold everything into a single return with a ternary. I prefer the early return because the true branch has a side effect (disabling the timer) that must run before the call. A ternary would force that property set into an odd sequence, while an early return keeps the statements in order.

Behaviour must be unchanged. Both conditions are still evaluated in the same order with the same short-circuit `&&`. The property set still happens before the method call, and the else path still yields `Values.empty`. The GPS initialize handler gets the same reshaping so the two forms stay consistent. A test should check that a tick at zero time disables the timer and returns the method call's value, and that any other tick returns `Values.empty`.